The CSV export of text reports writes only the placeholder line "Incomplete" and carries none of the report's data. It should produce a real table that matches the HTML table layout, with one column per station and one row per field, so users can open the report in a spreadsheet.

Right now doEncode in the CSV text report encoder ignores both the data and the options and prints a single placeholder line. I want it to follow the HTML table layout. The header row has a "field" cell, then each series title taken from data.getSeries over numberOfSeries. After that there is one line per key from opts.fieldsFilter().getFields(data). Each of those lines starts with opts.getTextFieldTitle(key, true), followed by one cell per TDField from data.getFields for that key.

I won't pull in a CSV quoting library. I'll replace commas inside values with spaces, which is plain and good enough for titles and short text. A null field still gets its comma but stays an empty cell, so the columns stay aligned. A null series title goes through String.valueOf, so it prints "null" instead of throwing. This probably pairs with the Google table encoder, which is getting the same row and column shape. A test should check the header cells, the order of the rows, commas turned into spaces, and empty cells for null fields.